When the user changes the selected date/time several times in quick succession on the highway traffic summary, each change starts its own area-list fetch, and all of them keep running. A slower, older response can arrive last and overwrite the area list for the newest selection, so the screen shows areas for the wrong time. Only the most recent request should be allowed to update the list.

Right now fetchTrafficAreaList shows the loading indicator and calls viewModelScope.launch without keeping the result. That coroutine runs TrafficAreaFetch on the repository dispatcher and, on CallResult.Success, hides the loading state and probably publishes to areaListState. Nothing links one call to the next, so overlapping calls race. Whichever finishes last wins, and that may not be the one for the current selectedDateTime. The loading indicator can also be hidden by a stale call while the newest request is still in flight.

My fix is to keep the launched coroutine in a nullable Job field and cancel it before starting a new one. This is the smallest change that fits the existing launch-plus-withContext shape. Cancelling at the withContext boundary stops the old coroutine from reaching its result branches. A flow built with collectLatest would also work, but it would mean reworking how callers trigger the fetch. I still need to check whether TrafficAreaFetch responds to cancellation. If it blocks and ignores cancellation, the old request's network work still runs, though its result is discarded when withContext resumes. The init block's loads start on their own and are not affected. A test should fire two fetches where the first resolves after the second and assert that selectedAreaFlow holds only the second result.